Several Robolectric test classes each carry their own copy of the same setup: starting the stub server, resetting it, granting the phone-state and location permissions, and walking from the splash screen through the login form to the screen a user lands on. The copies have already drifted. Some assert that the next activity was started and some don't. Any change to the login flow means editing every copy. The MPOS job tests should get their server reset and their sign-in through one shared path, the same one the other suites use.

Right now MposJobsTest.setUp calls TestSupport.server(), then StubServer.reset(), then grants READ_PHONE_STATE and both location permissions on the application's shadow before enabling the Bluetooth adapter. Its signIn() builds SplashScreen, takes the next started intent, builds LoginActivity from it, types RT1001 and Retailer@123, and clicks btnSignIn. It then polls the login shadow with TestSupport.waitFor until an intent appears, checks that the intent targets MainActivity, and returns it. AccountsJobsTest, DealerJobsTest and the fragment RetailerSession helper repeat almost the same sequence. RetailerSession even ignores the waitFor result.

I'm moving all of this into TestSupport, which already owns starting the server. resetServer() will start and reset the server and grant the permissions. signIn(user, password) will run splash, login and the wait, and hand back the started intent, or null if nothing started. A separate home(retailer) will build MainActivity on top of that. Keeping the intent-returning step separate from home() is deliberate. The MPOS tests want the intent and build MainActivity themselves, and the dealer tests need DealerActivity, not MainActivity. So in this file signIn() becomes a thin wrapper. It asserts the intent is not null, checks that it targets MainActivity, and returns it. The Manifest and ShadowActivity imports are no longer needed. The Bluetooth enabling and the PlayStoreUrl override stay in setUp because they are specific to MPOS.

The null assertion replaces the old assertTrue on waitFor. A sign-in that never leaves the login screen should still fail with a clear assertion, not a NullPointerException. The permissions must still be granted before SplashScreen runs. Otherwise it probably stops on a permission request and never starts the login screen. The existing MPOS tests passing unchanged is the check that the shared path behaves like the old inline one.